The track screen's composable still types its measure policy with the short internal alias t1.m0_2, and so does the lambda dispatch that passes it on. The screens around it now use Compose's own MeasurePolicy type. The track screen should accept and forward that same type, so that policies built elsewhere pass straight through and it compiles and reads the same as the rest.

Right now TrackScreenLambda declares the measurePolicy parameter of its composable as t1.m0_2. In the dispatch branch for case 2 it also casts extraTwo to t1.m0_2 before it calls ka_2.f. In ShareSheetLambda, boxPolicy and columnPolicy are now typed as androidx.compose.ui.layout.MeasurePolicy. Values of that type have to flow into signatures like this one. If one file keeps the alias, the types disagree at the call boundary, or the code needs an extra cast that hides what the value really is. So I'll use the fully qualified Compose type in both places: the parameter declaration and the cast in branch 2. An import would be shorter, but the fully qualified name matches how the sibling file writes it.

I still need to check that ka_2.f itself takes a MeasurePolicy now. If it doesn't, the cast will compile but the call won't. The other branches and the flag handling with o0.t_2.p(1 or flags) stay the same. A compile check across these screens, plus a run of the track screen layout, should show that the policy still reaches layout and measures as before.